Dialog types are currently set and compared as bare integers such as 0, 1, 11 and 14 across the builder, factory, order provider and sign dialogs. Readers must guess what each number means, and a mistyped value goes unnoticed. Every dialog type should be referred to by a readable name.

Right now ZYDialogBuilder defaults both dialogType and parentDialogType to a literal 0, which stands for "no type". Elsewhere the factory passes 1, 2, 5, 6 and 7 to setDialogType, and the LB sign dialogs assign 11. DefaultDialogOrderProvider lists 10, 1, 15 and so on to fix the display order. Nothing ties these numbers together except comments and memory. I'll reference named constants in ZYDialogType, the cons package that already holds BeeType and ZYDialogBtnType, and use them at every site, starting with the builder defaults. The @IDialogType annotation stays in place.

The values must not change. The order provider's sequence, with NO_TYPE last, has to keep the same integers. So does the wait-check list, which still leaves out NO_TYPE and 16. The sign closure still removes LB_SIGN from ZYDialogSeqManager when ret is 997, so that value matters too. I'll leave 16 as a literal for now. A test should pin down that each constant equals its old integer and that getDialogOrder returns the same list as before.